When the NetworkLevels plugin is missing, PlayTimeRewards asks to be disabled but then keeps initializing its data file. Running /playtimerewards from the server console fails because the sender is assumed to be a player. Startup should stop cleanly, and console commands should work.

In onEnable, the check for NetworkLevels sends a red console message and calls disablePlugin(this), but execution then falls through. It goes on to construct the data object on data.yml, save it, and presumably register the rest of the setup while the plugin is already disabled. Adding a return right after disablePlugin ends onEnable at that point, which is the minimal fix. Moving the remaining setup into an else branch would also work but is less clear. In onCommand the sender is cast unconditionally to Player, so a console or command-block sender throws a ClassCastException.

I'm retyping the local p as CommandSender instead of adding an instanceof guard. That keeps every sendMessage call working for any sender. Any later use of p that needs Player-only methods (getUniqueId, inventory) will no longer compile. Those spots probably need an explicit instanceof check or a player looked up from args, so I still need to go through the rest of the method. A test should run the command from the console and confirm there is no exception. It should also start the server without NetworkLevels and confirm data.yml is not created.